The Moshi JSON adapters, starting with BigcaseMonthBeanJsonAdapter, build their options and delegate adapters in a wordy way. It uses throwaway locals, an explicit spread array and a Type import. I want these init blocks made concise and idiomatic with no change in behaviour, so the adapters are easier to read and maintain.

Right now the init block of BigcaseMonthBeanJsonAdapter spreads an explicit array into JsonReader.Options.of. It stores the result in a local options before assigning this.options. It declares a local Type for String::class.java and a typed empty annotation set, then builds the String? adapter under the name "count" into another local before assigning nullableStringAdapter. Each step is correct but redundant. Options.of takes varargs, so the field names can be passed directly. String::class.java can go straight into moshi.adapter, and emptySet() infers its element type. That makes the java.lang.reflect.Type import unused, so it goes too.

I keep the same field order, "count", "id", "month", "new_month", "title", "type", "year". That matters because fromJson presumably selects by index into these options, so reordering would silently misroute fields. Other adapters such as Audit_type_modelJsonAdapter get the same treatment, including collapsing temporary exception and mask locals. A round-trip parse test on a sample object should confirm every field still maps to the same property.